When a launch pad item of the activity-detail type names the post that carries an activity (by forumId and topicId) rather than giving the activity itself or an activityId, the activity detail screen opens with nothing to show. It should instead find the activity that the post embeds and show it in full: its subject, location and other details, its sign-up, cancel and check-in actions, and the post's content and comments in the pager. This matters because these items are configured by post. Their targets are unusable until the screen can work from a post alone.

Today ActivityDetailActivity starts from whatever it is given. It binds the activity (the json extra, if any), and it calls loadDetails only when an activityId came through the router. When the details arrive and mActivityDTO has a postId, it builds a GetTopicCommand with that post and forum and asks for the topic. The REST_ID_GET_TOPIC response then builds the ActivityDetailAdapter for the pager. An intent that carries only forumId and topicId matches neither branch, so no request is ever made.

The post already holds what I need, because an activity post embeds the activity as json. So I start from the topic and work back to the activity. I move the topic request into a small loadTopic(forumId, topicId) helper. The existing path after the details load calls it, and so does onCreate when there is no activityId but the intent has a topicId. I read forumId and topicId with getLongExtra defaulting to 0L. In the REST_ID_GET_TOPIC handler, if mActivityDTO is still null and the response is present, I parse the response's embedded json into an ActivityDTO and call loadDetails with its activityId. That gives the full details and the actions. I do this before the adapter check, so the pager is built in the same callback with the parsed DTO instead of null. Reusing the one request id and handler seems better than adding a separate lookup path, because the topic fetch is needed for the pager anyway. This way it happens once.

For edge cases, when the details come back later mAdapter is already set, so the existing "mAdapter == null" guard keeps the topic from being fetched twice. bindActivity already runs before any data in the activityId case, so it probably copes with a null DTO, but that needs a look. The same goes for a post whose embedded json is missing or not an activity. Parsing then may not give a DTO with an activityId, and I should check how GsonHelper and loadDetails behave there. A null topic response leaves everything untouched, as it does now. I also update the class comment to name the post as a third source.

A test should go the real route. It posts an official activity with location "Gate" in the park's default forum and takes the post's id. Then it forwards ActionType.ACTIVITY_DETAIL with forumId and topicId, starts the resulting ActivityDetailActivity, waits for "Gate" to show and then checks that "Park run" shows. The posting step can be shared with the official-activities test.